Two page-callable app functions misbehave. Asking for the share sheet from a page fails, because the request arrives off the main thread and a dialog cannot be shown there. The APK download accepts any address and offers whatever it fetches for install. The share sheet should open normally, and only packages from the portal's own scheme and host should be downloaded and offered for install.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the UI thread. toShare currently calls webview.doShare(params) directly, and that shows a dialog, so it probably throws when it is reached from a page. Instead of changing doShare, I'll post the call to the WebView with webview.post so the dialog is built on the UI thread. This keeps doShare unchanged for its other callers. params has to become final to be captured. A test should call toShare from a separate thread, check that nothing is thrown, idle the main looper, and then check that the latest dialog is showing and contains the weichat view.

For downLoadApk I'll parse the given url and WebViewFragment.WEB_URL with Uri.parse. The download goes ahead only when scheme and host both match exactly. Otherwise the method returns before UpdataUtil is touched. WEB_URL is private now, so it has to become public. I call equals on the portal's parts so a url with no scheme or host, where the getters return null, is rejected without a crash. A subdomain or a different scheme is also rejected. The test should call it with a foreign host and check that no DownloadManager request is queued, then check that a portal-hosted URL still downloads.